The callback types for draw-video loading are misleadingly named. The list loader takes a "native error" callback, even though that callback delivers draw-video ads. The entry loader takes a plain error callback. Callers and adapter authors should get callback types whose names say what they deliver, consistently across every vendor adapter.

Today `AdAdapter.loadDrawVideoList` takes a `NativeErrorCallback`. That interface's `onAdLoad` actually receives a list of `AdSdk.DrawVideoAd`, so the name describes the wrong ad kind and only hints at the error path. `loadDrawVideoEntry` reuses the generic `ErrorCallback`, which leaves no room for an entry-specific success path. I'm renaming the list callback to `DrawVideoCallback` and giving the entry loader its own `DrawVideoEntryCallback`. This is better than just adding methods to `ErrorCallback`, because `ErrorCallback` is probably shared by other load paths.

Every adapter implements these interface methods, so every one has to follow: Meishu, AdSdk, Baidu, BeiZi, Oneway, Sigmob, KsAd, Ym and RewardVideo. In MeishuAdapter only the parameter types in the two signatures change. The bodies still post to `handler`. The stub adapters keep calling `onError` with their existing codes, so `DrawVideoEntryCallback` still needs that two-argument `onError`. Callers of these loaders also need updating. A compile of the whole project is the real test, and a check that the stub adapters still report their error codes is also useful.